The OBV chart indicator is out of step with the renamed indicator contract and period-settings access that the sibling indicators (KDJ, BOLL, MA) and the candle renderer now use. It needs to follow the same contract so everything builds, while drawing and the "(period)  MAOBV:…" legend stay as they are.

Today ObvIndicator overrides getLineCount() to return 2 and registers a single TimeLineIndicator under "nMAOBV" in lineIndicators, passing its paint through a paint argument. Its legend comes from buildLegend, which reads the period through indicator2.ObvIndicator.instance.period. The shared contract is moving to new names. The value 2 is more of a drawing layer than a line count, since OBV draws only one line. The base candle renderer now maps its old decimals method to the same layer concept, and the period settings are read directly off indicator2.ObvIndicator with no instance. Leaving OBV on the old names would break the build.

I'll do a plain rename that matches KDJ, BOLL and MA rather than keeping aliases, so there is only one set of names. Nothing about behaviour should move. The layer stays 2, the key stays "nMAOBV", and only obvColors[0] is used for the paint. The prefix stays "(period)  ", and missing obv data still gives "MAOBV:-". Tests should check the legend text with and without obv data, the layer value, and that the one line is registered under "nMAOBV".